The station live-view tests cover opening a station camera's live stream, the new-station wizard, cloud playback and a wrong password. Nothing covers night vision, listed as LV-09. A user who opens the More menu on a station camera's live view and turns infrared night vision on should see that choice sent to the device and kept for that channel. We want a test that pins this down, so a regression in the IR toggle for stations gets caught before release.

The test class runs under Robolectric. Its existing cases register and log in, bind a station, open BpiLiveVideoActivity and wait until the VideoSurfaceView with id live_surface_view_bpi reports isDrawing. None of them touch the More menu or the IR radio buttons. So the night-vision path, from the cb_menu_more_bpi checkbox to the rb_ir_on_bpi button, is not checked anywhere here. I'm adding a scenario that follows what a user does: register, call bindStation(null, null), open live view, wait for drawing, click the More menu, then tap IR on.

The menu is probably inflated or shown lazily. So before clicking I wait until rb_ir_on_bpi is both non-null and isShown, rather than assuming it exists right after the More click. A check on the UI alone, such as the radio button being checked, would only prove the view changed. I want to check what reached the device. The fake FosSdkJNI offers deviceStore(handle), which I read with the key "cmd:24053/0". I'm assuming 24053 is the IR command and /0 is channel 0; the key format needs a look against the fake's writer. I wait until that stored value contains "onoff":1. The handle comes from ActivityStack.stations.get(0).getSDKHandler(), because the bound station is the only one in the list. That needs the ActivityStack import.

The file's doc comment lists the covered IDs. It should also mention LV-09 night vision so the summary stays accurate. Nothing else in the file changes.